The group list rows misbehave when the server leaves a return value empty. A null daily, monthly or accumulated return throws while the row is being bound. The catch then skips the rest of the binding, so a recycled row keeps the previous group's texts and click listeners. A null name or stock name also leaves stale text behind. Rows with missing numbers should still bind fully, showing those fields as blank and falling into the lowest background tier. The login check should compare string contents. The follow/unfollow success check should not throw when the message is not a Boolean.

In getView the adapter picks the income background by comparing getAccy() against 50 and 10, then sets three percentage texts by calling doubleValue() on getRty(), getMthy() and getAccy(). Those getters can return null, and the comment above those lines says so outright. The comparisons unbox the return, and doubleValue() dereferences it, so a null throws. The surrounding catch then abandons the rest of the row's binding: name, stock name, the stored state and the listeners are all left from whatever row the view was recycled from. That is worse than a blank field, because the user can tap a button wired to a different group.

My fix is to make each step tolerate null rather than widen the try. The tier checks get a null guard, so a missing accumulated return falls through to colors[2]. Tiers for real values stay as they are: above 50 gets color1, 50 down to 10 gets color2, below 10 gets color3. I'll pull the number-to-percent formatting into one small helper that takes a Number and returns empty text for null. Otherwise it returns Tools.formatNum of the double with a "%" appended. That removes three copies of the same StringBuilder chain. Name and stock name get an else that sets empty text, because leaving the view alone on null is exactly how stale text from a recycled row survives.

Two nearby spots have the same kind of fragility. islogin compares the login string with != "", which tests reference identity. Whether it works depends on the returned string being the interned literal, so I'll switch to an equals check with the literal on the left, which also copes with null. In the follow callback, respObj.getMessage() is cast to Boolean. Any other message type throws a ClassCastException inside onSuccess. Using Boolean.TRUE.equals(...) treats anything other than a true Boolean as failure, so the failure toast shows instead. Empty data still shows no toast.

I'm not changing what getCode() returns or how the catch blocks behave. The code calls getCode().equals("200") directly, so a null code would probably still throw; that needs a look on the model side, not here.

A test should bind a row whose three returns are null and check three things: the income texts are empty, the background is the third color, and the name, stored state and listeners all belong to the new item. It should also bind a recycled view with a null name and stock name and check that both fields are cleared. Boundary values should be covered: exactly 50 gives color2, 10 gives color2 and 9.9 gives color3. For the callback, a code of "200" with a non-Boolean message should show the failure toast rather than crash.